The grade list on the baby information screen is typed with the old grade entity, while the class-change dialog and the view callbacks now work with the grade/class child entities. The grade result needs to flow through to the class picker with a matching type so that the screen compiles and the dialog receives the data.

GradeListSubscriber is an AppRemoteSubscriber over List<GradeBean>. Its onNext gets the view through BabyInformationPresenter.viewForGradeListSuccess(presenter), then calls onGradeSuccess with that list. The view's default onGradeSuccess forwards to onClassesLoaded, and the activity then calls showClassChangeDialog and ClassChangeDialog.show. All of these now take List<GradeChildeBean>, so the GradeBean element type here no longer matches. The fix is to change the subscriber's type parameter, the onNext signature and the import to GradeChildeBean. The routing through the presenter stays as it is, and presenter still has to be set before a result arrives.

The request that builds this subscriber probably declares its response type somewhere else. That API method and any GradeBean-based mapping need a look so the parsed payload really is a list of GradeChildeBean. I would also check that no other caller of GradeListSubscriber still expects GradeBean. A test should confirm that a grade list passed to onNext reaches onClassesLoaded unchanged.